Three lifecycle problems need fixing in the game activity. Repeated window-focus gains start extra immersive-mode re-assert chains instead of keeping just one. The restart path builds its relaunch PendingIntent from the launch intent's own flags, which are not valid PendingIntent flags and lack the mutability flag newer Android requires. An opened URL is passed to the game again on every later resume, not just once.

SetImmersiveMode sets shouldBeImmersive and calls RestoreImmersiveMode, but it ignores the result. The runnable's comment says isPosted guards against a second chain, but nothing records a post made through this path. Each focus gain can therefore queue another ImmersiveModeRunnable, and each one keeps re-posting itself. RestoreImmersiveMode already returns a boolean that I can OR into restoreImmersiveModeRunnable.isPosted. An OR, not a plain assignment, keeps an existing chain marked when RestoreImmersiveMode skips posting because one is already pending. I am also correcting the comment so it says where the check and the recording happen. In restartApp, getIntent().getFlags() goes in as the PendingIntent flags argument. Those are Intent launch flags such as NEW_TASK, so they mean something different there, and on recent API levels the missing immutability flag probably causes an exception. I will pass PendingIntent.FLAG_IMMUTABLE. The copied Intent still carries the launch flags. For the URL, s_uri is a static that is never cleared after NotifyHandleOpenURL, so every resume sends it again. Clearing it right after notifying fixes that.

The tests should pin down three things. After a focus gain, exactly one ImmersiveModeRunnable message is queued on the main looper. The relaunch alarm's PendingIntent is an immutable activity intent whose saved intent equals the activity intent and keeps its flags. After one delivery of the URL, a second pause/resume sends no NotifyHandleOpenURLNative.